When adding a new Bridge Input fails because of a network error, the user only gets a generic failure: the status bar and a dialog without the network error's own explanation. The network error's message should appear in the error dialog so the user can see what went wrong.

Right now AddInputServiceAction builds a ServiceEntry2 and hands it to the streaming list view via addConnection. Any failure lands in the single catch for Exception. That handler sets a status-bar message, logs e.toString(), and opens an error dialog. The service manager is getting an addService method that declares NetException, so the add path can now surface a network-specific failure. I'm switching the call to addService and adding a NetException handler placed before the general Exception one. A NetException carries a meaningful message, so its dialog should read "Error creating NEW Bridge Input: " followed by ne.getMessage(). It uses the same title, "Add New Input", and the same okOptions as the general handler.

Catch order matters. NetException has to come before Exception, or the compiler rejects the more specific handler as unreachable. In this path, the NetException handler does not log or update the status bar; it only shows the dialog. The general handler stays as it was, so I'm moving the comment to sit above the new handler. A test should force addService to throw NetException and check that the dialog text includes the exception message. It should also check that other exceptions still take the generic path.